In the set meal detail screen, a customer cannot say what the store should do if an item in their set is out of stock. The "out of stock" row is hidden, so every set goes into the cart and onto the order without the customer's choice. The customer should be able to pick, per set, between "remove it" and "it must be there". The food's own setting should be the default, and a cart item opened again should show its own choice. Each set's pick must survive into the cart and reach the placed order, so the store knows how to handle shortages.

Right now SetMealDetailActivity calls adapter.setShowShortage(false), so the shortage row the adapter can draw never appears. Nothing in the activity tracks an out-of-stock choice either. When the bottom button puts a set into the cart, there is no per-set value for the store to act on. The adapter already has the shortage row and a click hook, so the missing piece is in the activity: keep the choice, show it, let the user change it, and hand it to the cart item.

I keep the choice as an index into two option strings: the "can remove" text at 0 and the "must exist" text at 1. That lines up with the integer unavailableType on Food and on CartItemModel. I would rather use an index than store the label text, because the order carries the number. When the food loads, a fresh set takes detail.unavailableType as its default. A set opened from the cart takes item.unavailableType and keeps it, so reopening an edited set doesn't reset it to the food's default. The label is looked up with getOrElse, so an out-of-range value shows an empty label instead of crashing. Clicking the row opens a small dialog with a RecyclerView of the two options, the current one preselected. Confirm writes the selected position back and refreshes the row's text. The remaining work is making sure the value is written into the cart item when the set is added, and that the order request built at checkout sends each food's unavailableType. That path still needs a look.

For the test I extend SetMealSetTest, which already drives a set from detail screen to placed order. Its local pick function scrolls, measures and lays out the list at 1000 by 6000, then finds the view holder. The new test needs the same thing for the detail list and for the dialog's RecyclerView. So I turn pick into a private RecyclerView.row(position) extension that returns the item view, and pick becomes a one-liner over it. That also lets me reach row 8 (the note is row 7, the shortage row follows it) and the options in the dialog by index.

The test loops twice over the noodle set (food 1101). Each time it picks one item from the first group and checks the row starts at the "can remove" text. Then it opens the dialog through llShortage, gets the dialog from ShadowDialog.getLatestDialog, clicks option 0 or 1, confirms, and checks the row now shows the matching string. Last, it adds the set to the cart. Leaving the first set at 0 matters: it proves the default survives a confirm without a change. Setting the second to 1 proves a real change is kept. Both sets sharing the same food proves the value lives on each cart item and not on the food.

I compare the cart's unavailableType values sorted, so the test doesn't depend on cart order. Then I open CompleteOrderActivity, wait for the total to read "$300", press checkout, and take the order id from the next started activity. I fetch that order from the backend and assert its foods carry 0 and 1, again sorted. That last check is the point of the change: the choice has to reach the store's order, not just the cart.

Setup mirrors the existing test: initialise SettingManagerEncrypt and ShopCartManager, clear the cart, and start the detail activity with the same OrderBackend.started helper. Neither set leaks state into the other, or into the original test.